Each network call in the driver app, including in the Mali screen, builds a fresh Volley request queue. Every one starts its own worker threads and cache, which wastes resources and can pile up over time. All screens and the background service should send requests through one shared, app-wide queue.

Right now Mali sends both of its requests, each set up with a DefaultRetryPolicy, through Volley.newRequestQueue(this).add(request). Every call creates a new RequestQueue that is tied to the activity context and never stopped. The same pattern appears in Pishin, Profile, Pm, Login and DriverBackgroundService. The service is the worst case, because it builds a queue for every location post. A single lazily created queue fixes this. VolleySingleton.getInstance(context).addToRequestQueue(request) should build that queue from the application context, so that no activity gets leaked through it.

I'm using a shared singleton rather than keeping a queue field on each activity, because the service needs the queue too. After the switch the Volley import becomes unused in each of these files and should be dropped. The retry policies stay the same. I still need to check that the singleton is thread-safe and that it calls getApplicationContext(). A test should confirm that repeated calls return the same queue instance.